In the watermark text view, the code that builds the display text and fits single-line text to the view refers to the same text element model under inconsistent, cryptic names: a two-letter local in one method and an unclear "winfo"-prefixed parameter in the other. This makes the fitting and labelling logic harder to read and review than it needs to be. I want the element named the same clear way in both methods. Behaviour must not change at all: labels, border spans and the font-shrinking steps must work exactly as they do now.

Right now `buildDisplayText` pulls `textElement` into a local called `te`. It then uses that local to decide whether to show a name prefix. In edit mode it falls back to `TextElement.getTypeString` when the name is empty and the type is nonzero, and it adds a `BorderSpan` only outside edit mode, only when the border width is positive and the color's hex is nonzero. `setElementText` takes its model as `winfoElement`. For non-edit, type 1 elements with a `lineCount` of at most 1, it measures the text against `viewWidth` and lowers the element's `fontSize` by 1 per pass. It stops after three passes, or once the size is no longer above 9, and updates letter spacing and text size each time. Both methods deal with the same kind of object, but each gives it a different, unclear name, and that is the whole problem.

I'm going with `element` as the single name. It says what the value is, and it reads naturally in expressions like `element.border!!.borderWidth` and `element.letterSpacing / element.fontSize`. I could instead rename the parameter to `textElement` so it matches the property. But inside `buildDisplayText` that would shadow or collide with the property the local is read from, and a parameter shadowing a property in `setElementText` invites confusion. `element` avoids both. I'm also leaving the `!!` border accesses and the overall structure alone. Tidying those would be a separate change, and folding it in would make this one harder to verify as purely a rename.

The edge cases are about not changing meaning by accident. Every comparison keeps its exact operator and constant: `borderWidth <= 0`, `hex == 0`, `type != 0`, `type == 1`, `lineCount <= 1`, `sizeReset < 3`, `fontSize > 9f`. The early return when `textElement` is null must still return the plain string. Since `setElementText` mutates `fontSize` on the object passed in, the renamed parameter has to be used in every spot, or the loop would read one thing and write another. The parameter name changes, so any Kotlin callers using named arguments (`winfoElement = ...`) would break. Those call sites still need a look before I finish.

For tests, a couple of things should stay pinned down. A shrink case where a 12f element ends at 9f after three passes, and an element already at 9f that never shrinks. Display text that includes the type label in edit mode with an empty name. A border span present only when width and color are both nonzero outside edit mode.